BaseRecyclerAdapter is generic over its view-holder type V, but onCreateViewHolder always builds a plain BaseViewHolder and casts it to V. When a subclass declares its own holder type, such as a subclass of BaseViewHolder with extra fields, the adapter hands back the wrong object, and the code that binds items fails with a ClassCastException. The adapter should create whatever holder type the subclass declares, including non-static inner holder classes. It should still fall back to BaseViewHolder when no specific type is given, so existing adapters keep working without changes.

Right now onCreateViewHolder inflates the view through createItemView and returns new BaseViewHolder(view) cast to V. Because of erasure, that unchecked cast never fails inside the method. It fails later, wherever the caller expects the real V. So any adapter declared with a custom holder is broken, even though the generic signature suggests it is supported.

The holder class is only available as the first type argument on the generic superclass. I'll walk up from getClass() until the class whose direct superclass is BaseRecyclerAdapter, then read its actual type argument at index 0. I prefer that to requiring every subclass to override onCreateViewHolder or pass a Class token, because either would mean changing every existing subclass.

Edge cases:
- If the argument isn't a concrete Class (raw usage, a type variable left open by an intermediate generic subclass) or is BaseViewHolder itself, I keep today's behaviour.
- A non-static inner holder needs its enclosing instance as the first constructor parameter. I only take that path when the enclosing class is non-null and this adapter is an instance of it. Otherwise I look up a (View) constructor.
- Both constructors may be private, so I call setAccessible.
- Reflection failures get wrapped in an IllegalStateException that names the holder class, so the message says which holder failed to construct.
- R8 or ProGuard may strip or rename holder constructors. Keep rules probably need a look.

Tests should cover:
- a static nested holder
- an inner holder
- a private constructor
- a raw adapter that still gets BaseViewHolder
- a holder lacking a (View) constructor, which should throw IllegalStateException